In the report screen, the header tabs (interpretation and follow-up) do nothing when tapped. Tapping a tab should scroll the list to that tab's section, the same positions the header already reads back to mark the selected tab. A tap must not scroll while a navigation overlay is pending. Separately, the related-profile bottom sheet has no content. It should show the profile's nickname as a title, using the same padding and type as the personalised-reading sheet next to it, so the two sheets look consistent.

Right now this file holds the header scroll-offset logic and an opening effect that waits in 30 ms steps and then sets inputVisible to true. Nothing handles a tab click, and the related-profile sheet has no content callable. The header already works out the selected tab from the first visible item index, so the click handler should use the same mapping: tab 0 goes to item 0 and tab 1 goes to item 1. That way, scrolling and selection cannot disagree. I'll add a Callback1 implementation. It takes the CoroutineScope, the pendingNavigation state and the LazyListState, and it launches animateScrollToItem(tab as Int) in that scope. If pendingNavigation.value is non-null, it returns Unit at once. The constructor also receives inputVisible and a kind int that the handler doesn't need. I'll keep them as suppressed parameters so the construction site keeps its shape, and I'll add the launch import.

For the sheet, I'll add a ComposeLambda3 that goes through ComposableCalls.run on the passed composer. It lays out a full-width Column padded 24.dp horizontally and 16.dp vertically. Inside is a Text with profile.nickname at 20.sp, coloured from ColorValue.baseColor, with fontFamily taken from the FollowupItemState's titleContentColor field. That field name is unclear, but it is what the neighbouring sheet uses for its title font. A 24.dp spacer goes under the title. These need the layout modifier and unit imports. I'd rather not build a generic sheet and parametrise it, because the neighbouring sheet is its own class.

Edge cases: the cast of tab to Int assumes callers only pass 0 or 1. animateScrollToItem throws on a negative index, but the call site still needs a look to confirm it passes an Int. A test should check three things. Tapping tab 1 leaves item 1 first visible. No scroll happens while pendingNavigation holds a value. The sheet renders the nickname text.